When the start URL for the news WebView redirects before the first page loads, the redirected URL differs from mUrl. It is then treated as a clicked link and opened in a separate detail screen or external intent, so the screen never shows its page. Redirects during the initial load should stay inside the embedded WebView.

Right now shouldOverrideUrlLoading lets only an exact match with mUrl load in place. Every other http(s) URL goes to VCNewsDetailFragment.launch, and any other scheme goes to an ACTION_VIEW intent. Both paths consume the load. A server redirect on the initial request shows up here as a different URL, so the first page gets pushed out to a detail screen and the fragment never gets content. The fix I want is a gate that tells "still loading the first page" apart from "user clicked something". Until the initial load finishes, any URL stays in the WebView.

I'll set isPageOk to true in the success branch of the finished-loading handler, just before loadFinish and showContent. Hooks and later clicks then see it set. The check becomes isPageOk && !url.equals(mUrl). Before that point a non-http redirect also stays in the WebView, which is probably acceptable. isPageOk probably needs to be a field on this class, as CjcpYiLouFragment declares its own, so that still needs a look. The sibling fragments get the same gate. A test should check two things: a redirected start URL loads inline without launching the detail fragment, and a link clicked after load still launches it.